When face capture ends, the result can miss frames. Capture stops on a fixed timer, but the background decoding and face detection for the last frames may still be running. The best-quality face can then be picked before every sampled frame has been checked. Capture should finish only after all sampled frames have been processed, so the chosen image really reflects the whole run.

Right now the runnable samples a frame every 300 ms. For each sample it grabs the image data on the main thread and fires a `launchCommonPool` job to decode the bitmap and call `recordingAI.detectFaceWithQuality`. When `cnt` reaches 16 it calls `captureFinished()` right away. Nothing tracks those background jobs, so the last few detections can finish after capture has already ended, and `highestQualityImage` misses them. The jobs can also overlap on `recordingAI`.

My plan is to count in-flight frames with a `pending` counter. I increment it on the main thread before launching each job. The work runs inside `launchUI(job)` with the decode and detection done in `withContextCommonPool`. After that returns, the decrement and the finish check run back on the UI side, so the counter and `cnt` are only touched from one thread and need no atomics. The tick at 16 finishes only if `pending == 0`. Otherwise the last job to complete calls `captureFinished()` once it sees `cnt == 16` and `pending == 0`. I wrap the detection call in `synchronized(recordingAI)`, since concurrent jobs probably aren't safe on it. Tying the work to `job` probably also lets a cancelled task drop late results. A test should check that `captureFinished` runs exactly once, and only after all 16 detections, including when detection is slow.